Two profile tests each repeat the same six steps at the end of an edit: typing a birthday of 07/04/1992, choosing the active level, pressing Save and checking that the home dashboard opens. One test covers an edited name surviving a restart. The other covers a decimal weight being saved. The copies make the tests harder to read. If the steps needed to save a profile change, both copies would have to be found and kept in line. The tests should say "save with a valid birthday" once and share it, and what they check should stay the same.

Right now anEditedProfileIsShownAgainAfterARestart and aWeightWithADecimalIsShownAsItCanBeSavedWhereACommaIsTheDecimalSeparator each edit the one field they care about and then repeat the same block. The block types "07", "04" and "1992" into the RegisterStep1DOB day, month and year fields. It clicks RegisterStep2ActiveActive and clicks the "Save" text. Last, it asserts that Screens.follow with a 10000 ms wait lands on HomeDashboardActivity. None of that is what either test is about. It is just what the form needs before it will save. The class already puts repeated setup in a private static helper, editProfile, so I'll do the same here. I'm adding a private static helper that takes the edit Activity, runs those steps, and keeps the assertion inside it. That way each caller still fails right at the save if navigation doesn't reach home.

I could make the helper more general, for example by passing the date in or returning the dashboard Activity. Neither caller needs that. The tests after the save either restart the session or call editProfile again, so a void helper with fixed values is enough. Keeping the values fixed also keeps them the same as they are today. The helper has to declare throws Exception, because the steps it wraps ran inside test methods that declare it. The helper's doc comment should say plainly that it fills in the birthday and activity that saving asks for, so a reader sees why a weight test touches the date of birth.

Nothing in production code changes, and the workout tests get the same kind of clean-up on their own. The only thing to check is that both tests still pass and behave the same. Each should edit its field, save through the shared steps, assert the home dashboard, and then make its own check after the restart or after reopening the edit screen.